The app-start walk test carries its own private copies of the main-looper helpers for idling and for waiting on background work. The same helpers already exist in the shared screen-test base. The copies have drifted: the walk test waits up to 60 seconds, the shared one only 30. There should be one helper used everywhere, with a timeout generous enough for the slowest test.

Today AppStartWalkTest defines two private static helpers. `idle()` drains the main looper through the Robolectric shadow. `await(what, done)` polls a BooleanSupplier, advancing the main looper clock 50 ms at a time and sleeping 20 ms between polls. It fails with "timed out waiting for …" after 60000 ms of wall time. ScreenTest already has a public static `await` that does the same loop, but its deadline is 30000 ms. I'll delete the local copies and static-import `await` and `idle` from ScreenTest. That also drops the now-unused BooleanSupplier import. Duration, Looper and shadowOf may still be used elsewhere in the file, and I need to check before removing those imports.

Keeping the copy and only aligning the numbers would let them drift apart again. So the shared helper takes the longer 60000 ms deadline. Otherwise the start walk, which probably does the heaviest background work, could start timing out after the switch. I still need to confirm that ScreenTest exposes a public static `idle()` with the same behaviour, or add one. The existing walk test passing unchanged is the check. The other screen tests simply gain the longer timeout.